When a video recording has only one segment per camera and the INFO file marks one camera as bad for it, the grouped video list should leave out just that camera's file. The other cameras' files in that recording, and the next recording, must still appear intact.

The video grouping reads INFO lines. A "V,n" line opens a recording, and an "F" line after it carries six per-camera flags, where 0 marks a camera whose file should be dropped. The existing tests probably cover recordings with several segments. With a single segment per camera, the drop logic probably removes the wrong amount: more than the flagged camera's file, or something that spills into the following recording. I need to check the F-line handling for a single-segment recording rather than assume where it goes wrong. Any fix has to key strictly on the flagged camera and the current recording.

The test builds one segment per camera for recordings 1 and 2, with INFO "V,1", then "F,1,0,1,1,1,1", then "V,2". It should pin down three things. There must be exactly two groups. In the first group, camera 2 has no files and every other camera has exactly one. The second group has each camera's expected single file.